LanguageInfo's equals compares its fields through an unclear Intrinsics helper and its one-letter method a. Readers can't tell what each comparison does. Equality should read in terms of the standard Kotlin runtime's null-tolerant equality check, the same way neighbouring UI classes are being moved, so the code is understandable and consistent.

Today equals in LanguageInfo casts the other object and compares tag, countryCode, name and englishName in that order, returning false on the first mismatch. Each comparison goes through Intrinsics.a, imported from an unclear R1 package. The name says nothing, and other classes such as VersionGroup and LayoutCleanupListener use the same helper. I am pointing them all at kotlin.jvm.internal.Intrinsics and its areEqual, which is the standard null-safe object equality. That keeps the meaning: two nulls are equal, a null first argument equals nothing else, and otherwise equals is called on the first argument. I am not rewriting with Objects.equals or hand-written null checks, because the rest of the codebase is converging on the Kotlin runtime names and mixing styles would be worse.

Only the import and the four call sites change. The field order and the early returns stay as they are, and the y.a_2 import is left untouched. It still needs a look whether anything else depends on R1.Intrinsics. A test should pin down that equal objects with null countryCode compare equal, and that a difference in any single field makes equals return false.